When a user walks a restored route and a saved marker already stands at one of its stops, the walk still treats that stop as unvisited and leads the user to it again. The walk should move past any stop that already has a marker within the stop's reach, but only when the screen has the saved markers. This saves users from re-visiting and re-marking points they have already covered. For a route with a single target, that target should count as marked too.

Right now RouteWalkCard.walk remembers the target, the stops and the finish question. Inside the ROUTE_KEY group it launches a NearestItemResolver effect that picks where the walk heads next, keyed on the fix, the hold and the stop list. Nothing in it knows about markers the user has already saved, so a stop that already has a marker on it is still offered as a target. There is a markedStops state that the walk moves past. What it needs is something that fills it from the saved markers.

I'll add a PointSet markers parameter to walk and pass null when a screen has no markers. That means every caller has to be updated for the new signature. Inside the route branch I'll put a separate replace group under a new MARKED_KEY. That keeps the composition structure stable whether markers is null or not. When markers is present, a launched effect keyed on markers and stopList runs a new RouteWalkJob variant, MARK_STOPS, with markedStops, the stops, the markers and the reach. The job computes the marked stop numbers off the composition and writes them into the state.

I chose to reuse RouteWalkJob rather than compute inline. It already handles save, load and clear this way, and the distance loop over every marker and every stop shouldn't run on every recomposition. The numbering rule matters most here. Stops along a route are numbered from 1, and a route to a single point uses 0, so the job has to emit exactly those values. A stop counts as marked when a marker lies at or within reachMeters of it, using inclusive comparison.

Tests should cover:
- A marker exactly at reach marks its stop.
- A marker just beyond reach does not.
- A single-stop route yields 0.
- A multi-stop route yields indices starting at 1.
- Passing null markers launches no effect.